Several fragments in the app each declare their own public getLifecycleActivity() method, and all it does is return getActivity(). Every place in these fragments that needs the hosting activity calls it. Examples are checking whether the host is a SingleGroupActivity, building adapters and dialogs, and reading shared preferences. The extra accessor hides that these are plain calls to the standard Fragment API. It is also copied into each class and adds a second public way to do the same thing. The fragments should get their host activity directly through the standard Fragment method. Behaviour must stay the same.

GroupSettingsFragment declares a public getLifecycleActivity() that returns getActivity() as a FragmentActivity. The rest of the class calls it wherever it needs the host. That covers the leave, mute and add-participant click handlers, which check `instanceof SingleGroupActivity` before casting. It also covers constructing MemberListAdapter, casting to BaseActivity in onMemberSelected to call startContactActivity, building the MaterialDialog in showGrouInputDialog, and the dialog's onInput callback that calls updateGroupName. The same one-line accessor is copied into CallListSettingsFragment, MasterFragmentRegister and BaseFragment. ContactsListFragment extends BaseFragment and inherits it.

The wrapper adds nothing. Its return type is the same FragmentActivity that getActivity() already gives in androidx, and it has no caching, null handling or lifecycle logic. The name is unclear: it suggests something about lifecycle that the code does not do. Because it is declared separately in several classes instead of in one shared place, each copy has to be kept in sync by hand. I will remove the method everywhere and call getActivity() directly. I considered keeping a single copy in BaseFragment and having the other fragments extend it. That still leaves an alias for a framework method, and GroupSettingsFragment, CallListSettingsFragment and MasterFragmentRegister extend Fragment directly, so it would mean changing their hierarchy for no real gain.

Null handling is where I need to be careful, and I want to be clear that nothing changes. Every call that goes through an `instanceof` test still works, because `instanceof` is false for null, so a detached fragment simply skips the action. Some call sites dereference without a check. These are the cast to BaseActivity in onMemberSelected, MemberListAdapter getting whatever the host is, MaterialDialog.Builder in showGrouInputDialog, and, in the other fragments, getSharedPreferences in onCreateView and the finish() and supportInvalidateOptionsMenu() calls. They had exactly the same exposure before, since the wrapper returned getActivity() unchanged. I will not use requireActivity() here. That would change behaviour by throwing where the code currently proceeds. This work is meant to be a pure rename of the calls.

Every caller has to change in the same pass, including subclasses of BaseFragment such as ContactsListFragment. Once BaseFragment loses the method, any call to getLifecycleActivity() fails to compile. The method was public, so I also need to search the whole project for outside callers, such as activities or adapters that call it on a fragment reference. The compiler will flag any I miss. I should also check whether any fragment I have not touched declares its own copy. Leaving one behind would not break the build, but the cleanup would be incomplete.

Nothing else in these fragments should move. The string resources, the TAG constants, the order of the groupChat null checks and the isMuted branching in the mute handler all stay as they are. Only the accessor name at each call site changes.

Since behaviour is meant to be unchanged, a full build is the main check. After that, the test should confirm that actions still reach the right host. For GroupSettingsFragment hosted in SingleGroupActivity: the leave button calls confirmLeaveGroup, the mute button calls muteGroup or unmuteGroup depending on groupChat.isMuted, the add button calls startAddMembersActivity when groupChat is set, and editing the name reaches updateGroupName. Selecting a member should still open the contact screen through BaseActivity. A quick check of the other fragments is enough. ContactsListFragment should still pick the right branch for MessageSendActivity, PickContactActivity or a plain BaseActivity. CallListSettingsFragment should still start an outgoing call. MasterFragmentRegister should still read its preferences and close its activity.